When the calendar is moved to a month with no events, the view keeps the previous month's event list, the previous day cells and the stale event-view list. Tapping a day can then act on old data. The view should always reflect the month currently on screen, even when that month has no events.

The refresh routine in CalendarCustomView builds a new GridAdapter from the current dayValueInCells and mEvents, and it clears mEventsLayout on every call. It only updates the instance fields this.mEvents and this.dayValueInCells, and only clears mViewList, inside the branch where mEvents.size() > 0. For an empty month the grid and layout show the new state, but the fields still hold the last non-empty month's events, cells and item views. setGridCellClickEvents runs afterwards, and its handlers probably read those fields. That is where the stale behaviour comes from.

The fix is to clear mViewList and assign both fields right after the layout is cleared, before the size check. The loop that inflates event rows stays conditional. I prefer this to adding an else branch that resets the fields, because it keeps one assignment path. A test should go from a month with events to one without, then check that mViewList is empty and that a day tap does not touch the old events.